The login helper misbehaves in several small ways. Partner IDs and user emails are checked for emptiness by reference, so an empty string read from storage or JSON can slip through as if it held a value. When the server has no address set, the saved login data holds the quoted text "null" rather than a real null. When login is refused by the server, callers never hear about it, so screens can hang waiting. And after an API call has already failed, a delayed retry can still fire. Please make these paths behave consistently.

The class compares strings with != "" in several places: when reading "idpartner" from local storage in get_inviteby, when checking this.user.email in Write, and when deciding whether to save a partner id after parsing a cached or fresh login response. That tests reference identity. An empty string built by Gson or read back from storage is usually a different object from the literal, so the test says "not empty" and the code returns or saves "". In get_inviteby that means the "ZDT202020" fallback is skipped, and in Write the data may be stored under an empty key. I will switch each of these to a null check followed by equals(""). In Write I will use "".equals(this.user.email), so a null email does not throw there.

toJSONString builds JSON by hand and wraps every server field except port in quotes. When server1, server2, serverSocket, serverPhoto or serverReport is null, the output is the string "null". On reload Gson turns that into the four-letter text, and later code probably treats it as a real host. I will add a small private static helper that emits a bare null for a null value and a quoted string otherwise, and use it for those five fields. Moving the whole method to Gson would be cleaner, but it could change key names or field order that other code may rely on. This keeps the output the same whenever values are present. The remaining quoted fields such as keycode and versionname stay as they are for now.

The two login flows both handle status == 0 by replacing data and calling success. On the non-zero branch they only show data.mess as a toast and then stop. The exception branch already calls event.OnFail, so a rejected login is the only outcome that leaves the listener silent. I will add the same null-guarded event.OnFail(MyLogin.this) to both non-zero branches, so callers can dismiss progress UI and react.

In DoAPI, when the call fails and toemail is not empty, the error goes to callback.onError and call.onError. A Handler.postDelayed runnable is also scheduled, and it runs the same branch again with no way of knowing the request already ended. Clearing key in the error branch and having the runnable return early when key is empty lets the later run stand down. I chose this over keeping a Runnable reference and calling removeCallbacks because key is already in the state that both paths read. One edge case matters here: a DoAPI started with an empty key would now never take the delayed path. That needs a look at the callers to confirm key is always set when the runnable is posted.

The constructor takes a context but does not keep it. I will assign it to this.context, which is probably a field declared here or on IClass that later async code expects to be set. That should be checked against IClass so it does not shadow or clash with anything.

Tests should cover several cases. get_inviteby should return the fallback when storage holds a freshly built empty string. toJSONString should give JSON where a null server1 parses back to null, while normal values round-trip unchanged. A non-zero login status should call OnFail exactly once. Once a DoAPI error has been reported, the delayed runnable should not call the API or the callbacks again.